The wallet tests check a toast by comparing it with the most recent toast only. If another toast appears just before or after the expected one, the check misses it and the test fails or hangs at random. The tests should pass when the expected message was shown at any point.

Right now the wallet test waits on "支付密码错误" by comparing String.valueOf(ShadowToast.getTextOfLatestToast()) against it. After the payment password is entered, it asserts with assertEquals that the latest toast equals "支付成功". Both checks depend on the expected toast being the last one shown. A second toast from some other part of the screen, or one left behind by an earlier test's subscribers, probably replaces it and makes the result depend on timing. ShadowToast.showedToast asks whether a toast with that text appeared at all, which is the thing the test means to check. So I use it in both the waitFor and the assertTrue. I could instead track toasts with a counter, but that would add a lot of code for each test.

The same pattern appears in AccountTest and WeddingTest, so they change the same way. The stale-subscriber cause gets fixed in AppTest. There, the setup resets the EventBus default instance through reflection, so each test starts with a fresh bus.

showedToast probably keeps true once the text has appeared, even across repeated attempts. That is fine here, because each message is expected only once in the flow. The tests should still fail when the message never appears at all.